Across the app, storage managers are picked by passing bare integers to NodeManagerFactory.create (1 for the WebDAV side, 2 for the local device), and the same numbers are written to and compared against App.currentMount. Nothing at the call sites says what 1 or 2 means, and comments keep explaining it, such as "manager kind 2". A wrong number only shows up at runtime, as a ClassCastException on the WebdavNodeManager cast or as a wrong mount check. Call sites should say by name which storage they mean, with the same values as today.

Today this fragment creates its listing manager and its superclass manager with NodeManagerFactory.create(1) and casts the listing one to WebdavNodeManager. onShow sets App.currentMount = 1. The transfer menu item builds the DestinationNodeFragment with NodeManagerFactory.create(2), the kind DeviceDirectoryFragment uses. The same numbers are spread over the audio, video, firmware, settings, transfer service, adapter and directory fragments. NodeAdapter also checks App.currentMount == 1 before it asks for thumbnails. The problem is readability and drift: each literal has to match the factory's switch and every other place by convention alone.

I want named constants, App.WEBDAV and App.DEVICE, because App already holds currentMount and is imported everywhere these calls happen. An enum would be cleaner on paper. But currentMount is an int and the factory takes an int, so an enum would ripple into those signatures and into comparisons I haven't checked, such as the base fragment's use of currentMount. Named ints keep behavior the same and let the factory and the mount field stay as they are. App.WEBDAV must equal 1 and App.DEVICE must equal 2, or the casts and mount checks break. The comments that spoke of "kind 1" and "kind 2" should be reworded to name the constants.

Every call site has to change together: fragments, settings activities, TransferService and NodeAdapter. The factory itself probably should switch on the same constants, and I still need to check it and the base fragment. A test should pin down two things: create(App.WEBDAV) returns a WebdavNodeManager, and each fragment's onShow sets currentMount to the constant that matches its manager.